In the Robolectric test suite, tests that touch downloads can fail depending on test order. The download store's singletons still hold the application from whichever test created them. Each test should start with a fresh download store tied to its own application, so results don't depend on which tests ran earlier.

Every test in AppRunner runs in a shared sandbox. Its beforeTest already resets one piece of static state: it uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, so clicks in one test aren't swallowed by a re-enable that an earlier test never ran. The download store has the same kind of leak. BookInfoController, AlbumListInfoController, DownloadController$Helper and BookMediaDownloadUtil in com.daldevel.wormhole.greendao each keep a static instance. The first test to use one builds it with that test's application, and later tests reuse the stale instance.

I'll null each of those four instance fields in beforeTest, next to the ButterKnife reset. That way the singletons are rebuilt lazily from the current application. I load the classes through sandbox.getRobolectricClassLoader() so I clear the copies the tests actually see. I'd rather do this than add reset methods to production code. Reflection fails loudly if a field gets renamed, and I still need to check that each class really names its field instance and creates it lazily after it has been nulled. I'll widen the Javadoc so it describes state that outlives a test in general. A test that downloads in two tests run one after the other should pin this down.